The AI artwork editor screens (cos, avatar, hairstylist, animator and advanced settings) all show the same kind of small config tile and the same coins-consumption footer. Yet each screen calls them by a different name, passes different argument labels for the same values, and reads the reference image and sampler from config fields under differing names. The editors no longer line up with the shared components and config model, and every new screen copies a different variant. Each editor should use the single shared tile, the one agreed set of footer arguments and the current config field names, with no change to what users see.

In this cos editor, the size and visibility tiles are built with ConfigSimpleItemView. The visibility tile passes its red highlight for PostVisibility.ONLY_MYSELF as valueColor. The thumbnail URI is read through config?.referenceImage?.imageValue?.imageUri. The footer, AIArtworkCoinsConsumeDetailView, is called with coinCost, freeDomoCoins, unit, onCoinsClick and onUpgradeClick. The sibling editors use the same footer with yet other labels: channelCoins, showFreeDomoCoinsAction, getMoreFreeCoins and openVIP in the hairstylist editor, and count, freeCoins, selectedModelChannelType and withRefImage in the avatar editor. For the tile the hairstylist and avatar editors use AIArtworkAdvancedConfigItemView or AIArtworkAdvancedConfigValueItemView. Several names for one component and one set of values is the actual problem. The screens have drifted away from a single shared definition.

I am settling on one vocabulary and moving every call site to it. The tile becomes AIArtworkConfigSimpleItemView with a color parameter for the highlight. The footer takes coinsCount, freeCoinsCount, freeDomoCoinsTimeUnit, channel, enabled, onClickAIArtBuildButton and onClickItemView. The config accessors become referenceImage.image and sampler, the latter replacing samplerAlias in the advanced settings view. I could keep the old names as thin wrappers or deprecated aliases instead. That would leave the drift in place, and the next screen would copy whichever name it found first. So I am renaming at every call site in the same change rather than adding adapters.

The changes here are intended as renames with no behaviour change. The values I pass stay as they are: coinCost, the free-coins count falling back to 0, the DAY time unit fallback, the FAST channel fallback, enabled = true, and the same listener lambdas. I am only relabelling the footer's callbacks, not rewiring them. Whether onReset and onDismiss are the right targets for those two callbacks deserves its own look later. The red highlight still resolves to domo_red only for ONLY_MYSELF and null otherwise, now passed as color.

Parameter order matters because not every caller uses names. The animator editor passes the tile's modifier, title and icon positionally. The avatar editor passes the footer's two click lambdas positionally after its named arguments. Kotlin accepts that only if those lambdas sit exactly at positions seven and eight. So the shared signatures have to keep modifier, title, icon first for the tile, and the two callbacks in that slot for the footer. Beyond the files I am touching, any other caller of the old tile names, valueColor, imageValue or samplerAlias needs a project-wide search. A leftover reference will probably fail the build, which is the check I want.

Compilation is the main guard. Beyond that, a preview or UI test should confirm two things. The visibility tile still shows red text for ONLY_MYSELF and default text for other visibilities. The footer's enabled flag in the avatar and hairstylist editors still follows whether a reference image is selected. That flag used to be withRefImage or showFreeDomoCoinsAction, so a mistaken mapping there would be easy to miss.